After a partner submits an offline payment, the success handling (toast, short delay, then follow-up actions) runs on a coroutine scope that is not tied to the activity. Because of this, cancellation has to be tracked by hand. The wanted outcome is that this work is bound to the screen's lifecycle, so it cannot outlive the activity. The same pattern should be cleaned up wherever it appears.

Today PartnerOfflinePaymentActivity handles ApiResult.Success by launching on a fresh CoroutineScope(Dispatchers.Main). It stores the resulting Job in submitJob and cancels it in an onDestroy override. That ad-hoc scope belongs to nothing. Cancellation depends on the field always holding the latest job, and if the success callback fires more than once, earlier jobs get overwritten and are never cancelled. The coroutine shows a toast, delays, then probably finishes the activity or navigates, so running after destruction is exactly what I want to avoid.

The activity already has lifecycleScope, which runs on the main dispatcher and is cancelled automatically when the activity is destroyed. Launching there lets me drop submitJob, the onDestroy override, and the CoroutineScope, Dispatchers and Job imports. I keep the cancel, delay and launch imports; whether cancel is still used in the rest of the file needs a look. Another file has the same leftover CoroutineScope and Dispatchers imports and already imports lifecycleScope, so I clean it up too. A test should check that destroying the activity during the post-success delay stops the follow-up from running.